The transfer screen can misbehave when the dollar rate fails to load. Pressing Next should then show the server error and not open the receive step. Leaving the transfer tab while a simulation request is still running must not crash the app. Once the delayed answer arrives, its error toast should still appear.

If the rate request fails when the transfer tab opens, the fragment only shows the server-error toast. When the user then types an amount and presses Next, the simulation has no rate to work with, so it probably computes from an unset value or trips over a missing field. There is a second risk. The simulation task's completion callback can run after the user has switched to another tab. If it calls getString on a detached fragment, that throws. The profile change avoids this by using context.getString, so the transfer fragment probably needs the same treatment. That lets the answer reach the user without depending on the fragment still being attached.

Guarding each callback this way is less work than cancelling tasks on detach, which would also drop the toast. The test first loads the tab with the backend failing. It then checks that Next only raises the server error and that text_receive never appears. Finally it starts a delayed 503 response, leaves for the "more" tab, releases the response, and waits for a second toast.